Some method names in the order-detail screen and its contract don't match what the methods do. createPresenter delegates to a method called setupRecycler. The view callbacks are named isAtLeastTenThousand and unitFor, yet they only show dialogs. Rename them so readers and future callers aren't misled.

In HomeOrderDetailsActivity, createPresenter calls setupRecycler. That method touches no recycler at all. It builds an OrderDetailPresenter, stores it in the presenter field and returns it. The view callbacks have the same problem. isAtLeastTenThousand builds an AlertDialog with the given message and a "再看看" negative button, and unitFor just calls ConfirmDialog.showDialog. These names describe neither the action nor the trigger. I'm renaming them to newPresenter, showPayAlert and showNoticeDialog, which says what each one does.

This is a pure rename, so behaviour must not change. The two callbacks are declared in SeckillContract's view interface, so the declarations and the overrides in this activity have to change together. OrderDetailPresenter calls them in its code 3115, 3069/3119 and 3126 branches and in the 3115 switch case, so those call sites need updating with the same strings. Any other implementers of the contract view probably also need the rename, so I still need to search the project for them. setupRecycler is protected, so I also need to check for subclasses overriding it. The compiler is the main guard here; there is no new logic for a test to pin down.